When I choose a database in the Open DB dialog, the start and end pickers are supposed to jump to that database's time range, but sometimes they land on the wrong date. For example, if the start picker currently reads December 31 and the chosen database's data is from November 5, the picker ends up on December 5 instead. The pickers need to show exactly the term of the selected database, whatever they showed before. Separately, the three check buttons in that dialog can be sized wrongly, which makes the option row look broken.

When a database is picked, the code turns its two boundary times into Calendars and pushes them into the start and end DateTime widgets. It calls setYear, then setMonth, then setDay, one field at a time. SWT's DateTime rejects any call that would produce an invalid date and quietly leaves the value as it was. So if the picker reads December 31 and the target is November 5, setMonth(NOVEMBER) asks for November 31. That date does not exist, the call is dropped, and setDay(5) then gives December 5. The same thing can happen with a February target, or with a leap day when the year changes. What goes wrong depends on the date the picker shows beforehand, which is why it appears only some of the time.

I could reorder the calls, for example setting the day to 1 first. But that is fragile and easy to break later. DateTime.setDate(year, month, day) sets all three fields in one step, so no invalid date ever exists along the way. I will use it for both startDate and endDate. The time widgets keep their separate setHours, setMinutes and setSeconds calls. Any hour, minute or second is valid on its own, so they do not have this problem.

In the same method that builds the layout, one GridData with horizontalSpan 2 is shared by startTimeButton, endTimeButton and logFilterButton. The comment even says so. GridData caches the computed size of the control it belongs to, so sharing one instance lets the buttons overwrite each other's cached sizes, and their labels have different widths. I will keep the first instance for startTimeButton and give the other two their own copies through GridDataFactory.copyData. Copying keeps the span in one place rather than repeating the setup three times. The comment needs to be updated to say why each button gets its own copy.

A test should pin down the date case. It collects a database whose only entries are from 2026/11/05, creates the dialog, sets the start picker to December 31, selects that database in databaseCombo, and fires a Selection event. Then it checks that the picker shows November and day 5. The fields are private, so the test will probably have to reach them through reflection.